The feedback repository still depends on the old scheduler and single-task wrapper packages, while the feedback view model beside it now uses RxJava 2 directly (its Single, AndroidSchedulers and the io scheduler). The repository has to work on those same RxJava 2 types and compile against them. A few of its other calls also need to match what the types they use expect. Feedback submission, with or without attached images and videos, must keep behaving exactly as before: files are compressed, uploaded and collected into image and video URLs before the request is sent. The goal is to bring the repository in line with the view model, not to change behaviour.

Today MineRepository builds its upload pipeline on CombinedTask from the rx package, Schedulers from the scheduler package and AppSchedulers.main() from mainthread. For each picked file it compresses the file on the io scheduler. If compression produced nothing usable, it falls back to the original file. It then uploads and maps the response on the main thread, setting uploadUrl only when the code is "0". All the per-file singles are zipped into image and video lists, and a file without a URL aborts the submission with UPLOAD_FAILED. When files is null or empty, it emits an UploadResult with empty lists straight away.

The view model now imports io.reactivex.Single, AndroidSchedulers and io.reactivex.schedulers.Schedulers under the old names. I want the repository on the same footing. The cheapest consistent route is to alias them in the same way: Single as CombinedTask and AndroidSchedulers as AppSchedulers, plus a plain import of Schedulers. The body keeps reading the same and the pipeline logic stays untouched. Renaming every use to Single would give the same result with more churn and would diverge from how the view model does it. The one call that does not carry over is main(): AndroidSchedulers exposes mainThread(), so both observeOn calls switch to that.

Some types have to line up as well. UploadResult probably takes string lists, and possibly mutable ones, so the empty case passes mutableListOf() and the zip collects into ArrayList<String> instead of ArrayList<CharSequence>. uploadUrl on FileItem is already a String?, so nothing is lost there. The request's parameters are probably exposed through a getParams() accessor rather than a Kotlin property, so I call it explicitly. I still need to check its declaration and UploadResult's constructor before relying on either.

A test should pin down several things. A null and an empty file list each go out without attachments. A response code other than "0" leaves uploadUrl unset, and one missing URL fails the whole zip with UPLOAD_FAILED. Images and videos land in their own lists. Compression runs on io, and the upload response is handled on the main thread. Other callers of MineRepository that relied on the wrapper types still need a look.